The settings screen and the account fragments build their adapter rows with bare integers for the view type, such as 0 for the spacer line and 24 for the floating-entry switch. Readers cannot tell what a row is without opening the adapter, and the values can quietly drift from the adapter's own definitions. The row types should be referred to by their names so that the code is easier to read and less brittle.

In the settings activity, the item-building method creates several rows whose view type is set with bare numbers. The section spacers (firstSectionItem, secondSectionItem and fourthSectionItem3) use 0. The floating-entry row, which is only added when UserSession reports isEnableFloatingEntry, uses 24, and there is already a comment explaining that "type 24" means the floating entry. Other rows here use 3 and 19 as well. AccountInfoAdapter already gives its constants the names TYPE_ARROW_EMPTY_LINE and TYPE_FAST_CONFIG_SWITCH. I'll switch 0 and 24 to those names. The values are the same, so the adapter dispatches exactly as before. This needs no behaviour change and no new test, beyond confirming that the constants resolve to 0 and 24 and that the screen renders the same rows.

I'm limiting this pass to types that have a named constant in the adapter. The same names go into AccountInfoFragment, AccountInfoFragment2 (for the avatar type and the spacer) and AccountInfoLinYiFragment (for the face row and the spacers). Inventing names for 3, 19 and the others without a matching adapter constant would be guesswork, so they stay numeric for now. The comment above the floating-entry check still says "type 24". It remains accurate but should probably name the constant later. One thing to check: the switch cases in the fragments need compile-time constants, so the adapter fields must be static final ints. I'll confirm that in the adapter.